The backup set settings dialog lets users edit filters, retention, local copy and encryption for each set, but some per-set options cannot be changed there. These are in-file delta (whether changed files go up as deltas, and how many deltas may follow a full upload), offline backup, and the logout reminder. Users have to go elsewhere or cannot change them at all. Each set's values for these options should show in the dialog, follow the set selected in the list, and be saved with the other settings. An unusable delta count should be refused with a message.

The dialog keeps one panel per settings area in a tabbed pane: filter, retention, local copy and encryption. When the selected set changes, the method that also toggles jSetPanel's visibility and jRemoveButton passes `current` to each panel's setBackupSet. When the user confirms, a try block calls applyChanges on the filter, retention and local copy panels, and any Exception goes to the catch. In-file delta, offline backup and the logout reminder have no place in this flow, so the dialog never shows or saves them.

Panels for these options now exist in the panel package. JOBMInFileDeltaSettingPanel holds a checkbox and a delta-count combo box. JOBMExtraBackupSettingPanel groups an offline backup panel and a logout reminder panel. Both follow the same contract as the existing panels: setBackupSet(BackupSet), which tolerates null, and applyChanges(). So the dialog only needs to wire them in the usual way, not build its own controls. I create them as protected fields next to the others, add two tabs labelled from the IN_FILE_DELTA and EXTRA_BACKUP resource messages after Encryption, pass the current set to both, and call their applyChanges inside the same try block. I could put these controls into an existing tab such as local copy, but separate tabs match how every other area is arranged, and they keep the validation tied to its own panel.

The delta panel's applyChanges throws when the box is checked and the number from getFullDeltaNum is not positive. getFullDeltaNum returns -1 when nothing usable is entered. Calling it inside the existing try means that refusal is handled like the other panels' failures, with the INVALID_MAX_NO_OF_DELTA message. When delta is unchecked, an empty count is accepted: the set is marked as not allowing incremental and the stored count is left as it is. The panels before it in the block have probably already written to the set when it throws. That ordering problem already exists between the current panels, so I am not changing it here. The extra-backup panel also applies each checkbox change to the set immediately through its listeners, so calling its applyChanges from the dialog is redundant but harmless. It keeps the confirm path uniform. When no set is selected, both panels receive null, show unchecked boxes and an empty count, and skip writing.

Elsewhere, the resource bundles probably need the IN_FILE_DELTA and EXTRA_BACKUP messages, plus the others the new panels use, if they are missing. Subclasses of the dialog that override the selection or apply steps may also need a look.

A test should check several things. Selecting different sets shows each set's allow-incremental flag, max delta count, offline and logout-reminder state. Confirming with delta checked and an empty or non-positive count produces the invalid-count error. Confirming with delta unchecked and an empty count clears allow-incremental and keeps the old count. Toggling offline backup or the logout reminder ends up stored on the selected set.